The app-start test saves a picture of every screen it reaches, but nothing records what the sound editor's export format dialog looks like. The song export opens that dialog, and it now comes from the shared sound editor on the main activity. I want the start test to open it the same way the song export does and save a picture of it next to the screen pictures, so its layout can be reviewed.

Today savePicture takes an Activity. It measures and lays out the window's decor view at 480 by 800, draws it into a bitmap and writes the PNG under target/screens. It then prints the activity's simple class name as the place reached. A dialog has its own window with its own decor view, so the helper cannot capture one as it stands. I will split it. The Activity overload passes its decor view and class name to a new overload that takes a View and a display label. The old callers keep the same output.

After the page loop in the main test, I call main.soundEditor.showSongExportOptions(), idle the main looper so the dialog is shown, and take ShadowAlertDialog.getLatestAlertDialog(). I save its decor view as "4-export-format", labelled "the export format dialog". The 4- prefix keeps it sorted after the page shots. If showSongExportOptions does not build its dialog as an AlertDialog, the latest dialog will probably be null or the wrong one and the test fails, so I still need to check that. The dialog is forced to the same 480 by 800 size as the screens.